The Telegram/Google account-binding screen is still wired to the generic bind-account view model, not to the view model written for this flow. The fields, commands and listeners on screen (verification code, email, phone, country code, the OTP button, account error, submit) therefore come from the wrong model, and the fragment's calls to init, tab selection and input checking do not match the dedicated model. The screen should bind to the TG/Google bind view model end to end, so typing, tab switching and button state all go through that flow's own state.

Today the generated binding for this screen keeps a `BindAccountViewModel` in the `viewModel` field it inherits from `TabFormBinding`. `setVariable` casts to that type when the id is 15, and `executeBindings` reads generic accessors such as `getFirstText`, `getSecondText`, `getThirdText`, `getValueCommand`, `getLinkCommand`, `getBindTypeFlag`, `getIndexField` and `getSwitchFlag`. The fragment is typed on that model too. It calls `init`, `selectedTab` and `checkSendEnabled`. The screen works, but only against a model that belongs to another flow, so none of the TG/Google-specific state reaches the views.

The fix is to retype the whole chain to `TgGoogleBindViewModel`: the import, the field in `TabFormBinding`, the `setViewModel` parameter, the cast in `setVariable` and the local `pvm` in `executeBindings`. Every accessor also has to move to its counterpart. The three edits write to `getVerifyCode`, `getAccountEmailInput` and `getPhoneAccount`. The commands become `getCountryCommand`, `getCaptchaCommand` and `getOtpSubmitCommand`, plus the `refreshCommand` field. The watchers become `getCountryListener`, `getAccountListener` and `getPhoneListener`. The tab indices come from `getEMAIL` and `getPHONE`, and the selected area from `getShowAccountArea`. I could add an adapter or keep the old getter names on the new model, but that would hide which state the screen really shows. A direct remap keeps the binding honest and lets the compiler flag any accessor I miss.

The dirty-flag logic stays as it is. The id 15 and the 0x2000 bit set by `setViewModel` stay the same, so a new model still rewrites every view. Commands and watchers are still read only under the 0x6000 mask, so swapping them inside the model has no effect until the model is replaced or everything is invalidated. When the view model or one of its fields is null, the inverse listeners still drop the edit rather than queue it. I keep all of that as it is and change only the type and the source of each value.

Two pairings need a second look before I trust them. The first edit takes its text from `getVerifyCode`, yet its watcher slot is filled by `getCountryListener`. And the value labelled as error text now comes from `getBindIcon`. Both follow the slot order of the layout, but I should check the layout XML to be sure each view gets what its name suggests. The layout's `viewModel` variable type probably has to change as well, or data binding will regenerate against the old class.

Outside this class, `TabFormBinding` changes its field type, and `TGGoogleBindFragment` changes its generic parameter. The fragment's calls also move to `initData`, `showAccountArea.set(position)` and `checkInput`. The order in `onTabSelect` still matters: set the area, reset the input, then run the check, so the check sees empty fields. Other bindings are being retyped in the same pass, but they are independent of this one.

A test should set a `TgGoogleBindViewModel` through `setVariable(15, …)` and confirm that it returns true. Typing into each of the three edits should land in verify code, email and phone in that order. Toggling `getBtnEnable`, `getOtpBtnEnable` and `getAccountError` should update the views. Selecting tab 1 should set `showAccountArea` to 1 and clear the inputs. A null view model should leave edits as no-ops and should not crash.